In the editor's "next" menu, the share-URL item only shows the progress curtain. Nothing is ever shared, and the curtain stays up. Choosing it should upload the current route, hand off a shareable link, and clear the curtain when it finishes.

Today the action_editor_share_url branch in NextMenuClickListener logs the analytics event and calls editor.showProgressCurtain(). Nothing else happens. The comment there says the share coroutine hides the curtain, but nothing in this branch starts that coroutine, so the user sees a curtain that never goes away and no share sheet. The fix is to launch shareRouteCoroutine with the editor and editor.modelFor.route, right after the curtain is shown. I'll launch it in editor.lifecycleScope so the upload is cancelled if the fragment is destroyed. That needs the lifecycleScope and launch imports.

I'm relying on shareRouteCoroutine to hide the curtain on every path, including failure and cancellation. I still need to check that it does, because otherwise an error would leave the curtain stuck again. I also need to confirm that modelFor is reachable from this class, since EditorFragment exposes it as a public val. A test should pin down that choosing the item starts the upload once, and that the curtain is dismissed on both success and error.